Local variables in the progress and click handlers have names like owner1, owner2, n and n2. These names say nothing about what the variable holds, so the code is hard to read. Give them names that describe what they hold, and keep the behaviour exactly as it is.

ShowProgressAction.call switches on mode. Case 0 casts target to ForumPickerFragment, and the default branch casts it to FollowListFragment. Both branches then create a ProgressDialogUtil from the fragment's host if progressDialog is null and call showProgressDialogCannotCancel. The locals are called owner1 and owner2. Those numbered names do not match the type, and they read as if they were related to each other. I want pickerFragment for the ForumPickerFragment and followFragment for the FollowListFragment, so each name states what it holds.

This is only a rename, so the null check, the lazy creation and the non-cancelable dialog call stay the same. Both locals sit inside the same switch without braces, so their scopes overlap. The two new names differ, so they still compile. The same kind of rename applies elsewhere: ForumStatusSubscriber's owner2 and owner3, and MultiItemClickListener's n and n2, which become position and id. That includes the comment that mentions n. Behaviour does not change, so no new test is needed. Existing tests and a compile check should be enough.